The title bar does not come out at a sensible height when a screen's layout leaves its height open, for example with wrap_content. It should then be a standard 48dp bar, and an explicit height from the layout should still win. This matters because it is the header on many screens.

Today the constructor only calls setMinimumHeight with 48dp and otherwise leaves measuring to RelativeLayout. That sets a floor, not a size. The comment I am adding says the children fill the height, so under a wrap_content or unspecified height spec they probably measure against whatever space the parent offers. The bar can then grow past 48dp, possibly to most of the screen, and the minimum does nothing to stop it. I want the rendered first screen from the new StartExample to show a normal header.

So I override onMeasure. When the height mode is anything other than EXACTLY, I replace the spec with an EXACTLY spec of dp(getContext(), 48) before calling super. An exact height from the layout passes through unchanged, and the setMinimumHeight call goes away. One edge case: an AT_MOST limit below 48dp still gets 48dp. A test should check that a wrap_content bar measures to 48dp and that a fixed layout height is kept.